CT_CTStyleLabel's member validation rejects every child element. This includes the colour and extension-list elements it is supposed to accept. Any style label that contains valid children is therefore treated as invalid. Validation should accept instances of those element types and keep rejecting everything else.

Right now isValidateMember passes e.getClass() to isInstance. That asks whether a Class object is an instance of CT_Colors or CT_OfficeArtExtensionList. A Class object never is, so every clause is false and the method rejects all elements. The fix is to give isInstance the element itself. I could also use instanceof, or compare getClass() with the class literal. An exact class comparison would reject subclasses, though. instanceof would mean rewriting the expression's form. Calling isInstance(e) keeps the existing shape and still honours subtypes. It also returns false for null rather than throwing.

The CT_Colors check is repeated six times. That is redundant but harmless, so I leave it as it is. I have not looked at other OfficeElement subclasses, but they may use the same getClass() pattern, so they probably need checking too. A test should confirm that a CT_Colors and a CT_OfficeArtExtensionList instance are both accepted, and that some unrelated OfficeElement is still rejected.